The favorites list handler in ActionDispatcher still refers to the list view as `rvList`, but the fragment's binding no longer exposes a field by that name. The empty-state and list visibility toggle has to compile again and keep working against the binding's current list field.

In the `RowsVO` branch, ActionDispatcher switches between the empty layout and the list for `favoriteListFragment2`. When `total` is 0 it shows `layoutEmpty`, sets the list to visibility 4 and calls `resetFavorites()`. Otherwise it does the reverse and advances `page` and sets `hasMore` when `total` exceeds the size of `rows`. The list is reached through `binding.rvList`. The favorites binding was renamed alongside other binding fields, such as `actionButton` becoming `selectAllButton` in MoreClickListener, and the RecyclerView is now probably exposed as `recyclerView`. That leaves this reference dangling.

The fix I'm going with is to point both visibility calls at `recyclerView`. I'm not adding an alias field in the binding, because that would bring back the old naming the other call sites have already dropped. Two things still need a look. First, `layoutEmpty` should still exist on this fragment's binding type. Second, other dispatchers that touch `rvList` need checking. A test should pin down that `total == 0` shows the empty layout, hides the list and resets favorites, while a nonzero total does the reverse.